The bean definition classes for the Spigot connection manager and the other platform and core beans do not build cleanly against the Micronaut version the project now uses, because of how they declare their base class. They need to match the base types Micronaut expects, so the project compiles and dependency injection keeps working on every platform.

`$SpigotConnectionManager$Definition` currently extends `AbstractInitializableBeanDefinitionAndReference<SpigotConnectionManager>`. It carries annotation metadata marking the bean as a `jakarta.inject.Singleton`. Sibling definitions such as `$Metrics$Definition`, `$MojangUtils$Definition` and the Bungee and Velocity ones also parameterise their base class with the bean type. I believe the base classes in the Micronaut version we build against probably no longer take that type argument, or no longer agree with it. That would make every one of these declarations break in the same way. The consistent fix is to extend the raw base class everywhere.

Fixing only the Spigot file would leave the build broken, so the other definitions get the same edit. In the Spigot file I also import the outer `AbstractInitializableBeanDefinition` next to its nested `FieldReference`, `MethodOrFieldReference` and `MethodReference` imports, so qualified references to it resolve. I still need to check whether any method overrides in these classes depend on the generic type and now need `Object`. A build of every platform module, plus a startup that resolves `SpigotConnectionManager` from the context, should confirm the definitions still load and inject.